The programme card content calls its Material 3 components through opaque helpers: T.m_2.e for the text buttons and b1_2.b for the title and subtitle text. Anyone reading or maintaining this code cannot tell which component each call renders, so they cannot search, review or change it with confidence. These calls should go straight to the Material 3 TextButton and Text components by their real names, with behaviour and output left exactly as they are. This file is part of a wider effort to clear these opaque helper calls from the UI code.

Today ProgrammeCardContent renders two kinds of Material 3 element through helpers with unclear names. In both branches of the overlay, the dismiss path (built on OverlayUiState.dismissButtonContent) and the watch path (built on a remembered WatchButtonLabel lambda), the button goes through T.m_2.e. The title and subtitle inside the column go through b1_2.b. From the argument shapes I take T.m_2.e to be TextButton and b1_2.b to be Text. The button call takes an onClick, several null or default slots, a content lambda, the composer and the 805306368/510 flags. The text call passes maxLines and softWrap positions, a text style and three trailing ints. That lines up with the same migration in the sibling screens, where identical calls become ButtonKt.TextButton and TextKt.Text.

I plan to swap the call targets only and keep every argument, including the changed and default bitmasks, exactly as written. Those ints encode which parameters are defaulted and which are stable, so any reorder or recount would quietly change behaviour. That is why I am not rewriting these call sites into a tidier form. Keeping the positional lists as they are is what makes this a pure rename.

The imports change along with the calls. The b1_2 import goes and ButtonKt and TextKt from androidx.compose.material3 come in. I keep f1_2 and g1, because the subtitle still reads its style through ((f1_2) composer.consume(g1.a)).l, and the typography lookup is not part of this rename. T.m_2 is used fully qualified, so it has no import to remove. The file probably has other T.* helper calls that still need a look, but only the button and text calls are in scope here. Other screens such as ScreenContent, FavouriteBarContent and MediaComposablesKt get the same treatment, including Icon, Button and Surface where they use them.

For checking, a UI test should confirm that the card still shows the semi-bold title with the same line settings and the subtitle in AppTheme.secondaryColor. It should also confirm that tapping the dismiss or watch button still runs the remembered StateAction or action. A screenshot comparison before and after would pin down that the output is unchanged.